When deleting a page from the scan result screen fails, every scanned image is silently wiped and the user is sent back without explanation. A failed delete should keep the other pages, tell the user what went wrong, and leave a trace for debugging.

Right now the deletion path in ScanResultFragment catches any Exception, calls viewModel.clearImages(), and then asks the scan activity to go back through onBackRequested(). So a problem with one page throws away the whole scan, the user is never told why, and nothing is logged to explain it. That is far worse than the failure itself. Clearing everything is probably a leftover way of "resetting" to a consistent state, but it destroys work the user most likely wants to keep.

I'll drop the clearImages() call. In its place I'll log the failing index and the exception with logPlain, then surface the error with showError, wrapping the exception via DocumentScannerError.anyException. That needs the DocumentScannerError import. The back navigation stays as it is. I haven't confirmed that showError still shows something once the activity starts going back, so that needs a look. A test should make a deletion throw and then check three things: the view model's images are still there, an error is shown, and back navigation is still requested.